The header comment at the top of the file that holds the rest of DispatchRunnable is hard to trust. Its first sentence says every opcode but 12 and 14 is in this file. Below it sits a pile of tagged notes saying that other opcodes have since moved into DispatchRunnable.kt. A reader has to piece those together to learn where a branch lives. The header should state plainly, in one place, which opcodes stand in DispatchRunnable.kt and which are not posted at all. It should also drop the session tags that mean nothing to a new maintainer.

Right now the header makes two claims that pull against each other. It opens by saying DispatchRunnable.kt holds only opcodes 12 and 14. Then it adds separately tagged notes ("sweep s41", "acct4 s44", "nft2 s43", "ins5 s45", "nft14 s52" and one untagged) saying that 19, 11, 22, 10, 9, 8 and 25 moved there too. Taken alone, the opening sentence is wrong. Only someone who reads every note and merges them gets the true set. Adding one more note each time a branch moves is the pattern the code already suggests, but it makes the problem worse. So I'll fold everything into one sentence that lists 8, 9, 10, 11, 12, 14, 19, 22 and 25 with their short descriptions. I'll keep the closing instruction to move each branch back into that file's when once its classes compile.

Two details get lost when I fold the notes. The first is the list of mends for opcode 11: fragment.networks to viewModel, isSelected to m.selected, selectNetwork to showItemMenu, and the sheet's (model, anchor) member. The second is the "compile-only" remark on 8 and 25. Both describe code that now sits in DispatchRunnable.kt. If they still matter, they belong beside those branches there, and that file still needs a look to confirm it says as much. The note on opcodes 23 and 24 stays, reworded so it says no built or pending file posts them.

The same cleanup goes through the neighbouring headers. These include DispatchClickListener's notes, CheckedChangeListener's kinds list, PopupDismissListener, HomeFragmentCallback and the peltedor DispatchRunnable. That keeps the wording consistent across them. This is comment-only, so no test applies. The check is that the listed opcodes match the branches actually present in DispatchRunnable.kt's when, and that the build is unchanged.